The hidden-danger check project adapters still test strings with a free-standing emptiness helper, while other code in the module, such as the token checks in the hidden-danger activity, already uses the receiver-style isNotNullOrEmpty() call. The adapters should use one consistent form, which probably also keeps them building as the shared utilities move to that style. What each row shows and hides must not change.

Today the child adapter's bind shows unitContainer and line only when unitName is non-empty, and otherwise sets them gone. It treats riskEvent and riskContainer/line1 the same way. It then builds belongType from classify1Name, appending " - " plus classify2Name and classify3 only when each is non-empty. All of these checks go through isNotNullOrEmpty(x). I want x.isNotNullOrEmpty() instead, which matches how the activity already tests its tokens. Changing only the call site keeps the explicit show/hide branches intact. Those branches matter because recycled holders would otherwise keep the previous row's visibility.

The risk is semantic drift. The receiver version has to accept a nullable String, since these model fields can probably be null. It also has to treat null, "" and any whitespace exactly as the old helper did, and I still need to check that. The parent adapter needs the same conversion. That covers riskCategories, the combined unitName-and-riskEvent check, and the JSON array name joining. The title click throttle also moves to titleTv.getLastClickTime() and setLastClickTime(). The activity switches to getToken() and getToken15(). A test should pin down that an empty unitName hides unitContainer on a reused holder, and that classify parts X and Z with an empty classify2Name give "X - Z".